Some callers in the gallery's cloud upload path need to know whether a JPEG was shot with the front camera. The Exif helper class offers no way to ask this, so each caller would have to read Exif itself. We want one helper that answers it. It should answer false rather than fail when the file lacks the information or cannot be read.

Today ExifUtil holds only thin wrappers such as exifOrientationToDegrees, which hands off to com.miui.gallery.common.Utils. Nothing in it says which camera took a picture. Standard Exif has no explicit front/back flag. The lens model tag (ExifInterface.TAG_LENS_MODEL) is the practical signal, because front lenses are usually named with "front" in that string. So I'll read that attribute with a new ExifInterface on the path. I'll lowercase it with Locale.ROOT, so that locale rules such as the Turkish dotted i don't break the match, and then check whether it contains "front".

The edge cases matter more than the match itself. A missing tag returns null, which should mean false. A missing or corrupt file throws IOException, and odd inputs may throw runtime exceptions from the parser. I'll catch both and return false, so callers never need their own try block. Tests should cover several inputs: a lens model with mixed-case "Front", a rear lens, an absent tag, and a nonexistent path, all without throwing.